In the programme filter screen, the method that flattens grouped sessions into menu items names its map parameter `sessionList` and its output `results`. Both names hide what the values are: the input is a map of grouping keys to sessions, and the output is the list of menu items. The method should read clearly. It must build exactly the same items in exactly the same order as it does today.

Right now `getData` takes a `Map<Object, List<Session>>` called `sessionList` and fills an `ArrayList` called `results`. For each entry it derives a header from the key, makes one menu item per session, and adds it to the group and to the list. A map named like a list is misleading, and `results` says nothing. I'll rename them `groupedSessions` and `menuItems`, which match the doc comment's account of entries and headers. `menuItems` also matches the name used for the adapter item lists in the detail fragments that are getting the same cleanup. I'm keeping this to local names. Reshaping the duplicated null branch, which builds an empty list in both arms, is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename.

Nothing outside the method sees these names, so callers stay the same. I still need to rename every use inside the method: the null check, both empty-list assignments, the `entrySet()` loop, the `add` call and the return. The other fragments need the same kind of renames and the `getFullName1` to `getFullName` switch, and those should be checked separately. No new test is needed. Existing behaviour should hold: a null map gives an empty list, and an entry with no sessions adds no items.